The "no parent" marker for top-level product categories is a bare -1, repeated in the repository loading code, the category filter control and the filter adapter. Every place must agree on it silently. Give it one shared, named meaning so these spots cannot drift apart and readers can see what -1 stands for.

Two loops in ProductRepository read category rows. Each starts parentId at -1 and overwrites it only when DictionaryColumn.PARENT_ID is not null. Other code depends on that same -1. ProductCategoryFilterControl builds its root ProductCategoryParentIdFilterSpecification with -1 to pick out top-level categories. ProductCategoryFilterAdapter.deselectParentCategories stops walking up when getParentCategoryId() returns -1. If any one of these changed alone, top-level categories would drop out of the root view, or deselection would keep climbing. I'm replacing the literal with a named constant and keeping the int type. Switching to a nullable Integer would be cleaner in principle, but it would change getParentCategoryId and every caller, so I'm not doing it here.

The value should probably stay -1 so current behaviour doesn't change. It only works while no real category id is -1. The first loop refers to ProductCategory.NULL_PARENT and the second to ProductCategoryTree.NULL_PARENT, so I need to check that both exist and hold the same value. The filter control and adapter both use the ProductCategoryTree one. A test should load a row with a null PARENT_ID from each query and confirm it shows up under the root filter spec. It should also confirm that deselecting a child stops cleanly at the top-level category.